Several settings tests read the main screen's next started activity and expect it to be the screen they just opened: help, about, the OZF decoder, the contacts mail chooser, the store for code redemption or rating. But when the main screen starts, it fires location permission requests, and those also count as started activities. So the tests are fragile. Some pick up the permission request instead of the intent they meant to check, and a couple drain the queue by hand first. I want every such check to skip those permission requests in the same reliable way.

Right now each test reads shadowOf(activity).getNextStartedActivity() and trusts that the first intent in the queue is the one the click just caused. For the main screen that is not true. While it starts, it asks for location permissions, and Robolectric records each of those as a started activity with the PackageManager.ACTION_REQUEST_PERMISSIONS action. The help test, the about test, the OZF decode tests, the contacts test, the redeem test and the premium about check can all dequeue a permission request first. Then they go on to check the wrong intent, or build an activity from it.

Two tests already work around this. The ad test and the rate test each have an empty while loop that empties the queue before the action under test. That works there, but it is copied by hand and easy to forget. It also throws away everything in the queue, not just the permission requests. I don't want to paste that loop into a dozen more places.

So I will add one private static helper in the test class that takes an Activity. It keeps calling getNextStartedActivity() for as long as the result is not null and its action equals ACTION_REQUEST_PERMISSIONS, then returns whatever comes next. That may be the real intent, or null if nothing else was started. Skipping only by that action is narrower than draining everything. Any other intent, even an unexpected one, still reaches the assertion and shows up as a failure instead of being hidden. Taking Activity rather than MainActivity lets the about test use the same helper for the privacy link it opens from AboutActivity. Permission requests should not show up there, so the helper just passes the first intent through. This needs imports for android.app.Activity and android.content.pm.PackageManager.

Once the helper exists, the two manual drain loops can go. The ad test's final check becomes assertNull on the helper. It still fails if the ad path launched any real activity, but it no longer trips over leftover permission requests. This changes the test in a small way. Before, the loop ran before main.showAd(), so any non-permission intent queued during startup was thrown away. Now such an intent would still be there and fail the assertNull. I think that is the better behaviour. In the rate test, the helper skips the permission requests and returns the store intent from the rate click.

Edge cases: the helper removes from the queue, so calling it twice in a row gives successive real intents. The contacts test relies on this. It reads the mail chooser, then the help activity, each after its own click. If a permission request comes between two real intents, it is skipped too. The loop ends because each call removes one entry, and the queue is finite.

To check this, I will run the existing tests unchanged in intent. Help and about should resolve to their activity classes. The privacy, redeem and rate intents should keep their ACTION_VIEW action and expected data strings. The decode tests should build DecodeOzfActivity from the right intent. The ad test should show that nothing but permission requests was started. Every one of these should pass whether or not the main screen asked for location permissions at startup.